The layout code in MileageReminderCard stores the result of `composer.m()` in a local typed as `o0.h1_2`, an unclear internal name. That value is the current composition-local map. It should use the public Compose runtime type, so the code reads clearly and matches the other UI classes being updated the same way.

In MileageReminderCard's row layout, the current composition-local map comes from `composer.m()` and sits in `currentState`, declared as `o0.h1_2`. That name tells a reader nothing and ties this file to an internal type. The same pattern appears in ServiceFormSection, FormSectionLambda, ExpenseFormScreen, EventEditorContent and the other UI classes. All of them are moving to `androidx.compose.runtime.PersistentCompositionLocalMap`, so this file should match them.

The fix is to import `PersistentCompositionLocalMap` and declare `currentState` with that type. No logic changes: `compositeKeyHash`, the modifier materialization and the node factory lines stay as they are. I am not casting or wrapping the value. This assumes `composer.m()`'s return type is assignable to `PersistentCompositionLocalMap`, and I need to confirm that on the composer class. Later uses of `currentState` in this method also need a check that they still compile. The test that matters is that the module compiles and the card renders as it did before.